The home feed test that drives the registry builder module's overflow sheet breaks after the first option is tapped. That tap now closes the sheet, so the test's next tap targets a sheet that is gone. It should reopen the menu first, as a real user would, and then check that hiding the module updates the preference.

Right now the test opens the module's moreMenu and finds the "RegistryBuilderModuleBottomSheet" dialog in the child fragment manager. It measures and lays out its recycler, taps the first option and checks that the registry URL with the utm parameters is launched. After that it taps options.getChildAt(1) on the same recycler reference. Tapping an option now dismisses the sheet, so that second click lands on a recycler whose dialog is already gone. The hide action probably never runs, and the assertion that getHomeFeedShowRegistryBuilderModule is FALSE fails.

I could split this into two tests. Keeping one flow that mirrors the user story is simpler, though: tap moreMenu again, idle the main looper, look the sheet up by tag again and fetch its recycler from requireDialog(). I must measure and lay out the recycler again at 480 wide and at most 800 tall, because a fresh dialog has no laid-out children. Only then does getChildAt(1) exist. The test should pin down that reopening yields a working sheet and that the second option hides the module.